The register button handler in RegisterActivity reads several form fields and computes derived values (user name, verification code, a digest, Alipay account, device token) before any validation runs, and nothing seems to use them there. The agreement dialog also sizes its popup through a boxed Double. This is dead work and clutter. The click path should only do what it needs, and the popup sizing should be straightforward, with no change in behaviour.

In the `R.id.reg_tv_reg` branch, the handler trims the phone, password and confirm-password fields, which the validation checks that follow need. It also reads `mETUName`, `mETIdenCode` and `mETZFB`, builds `key1` through `MD5.getMessageDigest`, and fetches `deviceToken1` from `SPUtils`. As far as I can tell, none of these locals is read again in that case; the real submit probably gathers its own values elsewhere. I still need to check the rest of the case block to confirm this before dropping `uname`, `idenCode1`, `key1`, `alipay1` and `deviceToken1`. Dropping them also means the digest and the preferences lookup no longer run on every tap, even when validation fails early. After removing them I have to check whether the `MD5` and `SPUtils` imports are still used in the file.

For the agreement popup, `popHeight` is a `Double` whose `intValue()` goes straight into the `PopupWindow` constructor. An `int` cast of the same product gives the same truncated height without the boxing. A test or manual check should confirm two things: the register tap still shows the existing empty-phone toast and focuses `mETTel`, and the popup height is still 70% of the screen height.